The lock edit screen no longer compiles against the current xml model classes. Its click handlers are still wired through Java-style setter calls such as setEditClick, setDeleteClick, setNameClick and setRoomClick. The models now appear to expose these handlers as Kotlin properties, so those calls no longer resolve. The screen should build again with exactly the same behaviour. Editing or deleting a fingerprint, renaming, adding, changing the password, deleting the lock and picking a room must all do what they did before. This is needed so the module compiles alongside the other screens being brought in line with the same models.

The fingerprint item model and the activity's xmlModel receive their click handlers through setter calls. These are setEditClick and setDeleteClick on each fingerprint row, and setNameClick, setAddClick, setPasswordClick, setDeleteClick and setRoomClick in initXmlModel. The model classes probably now declare editClick, deleteClick, nameClick and the rest as Kotlin properties. Kotlin code cannot call an explicit setX method on a property declared in Kotlin, so these calls fail to resolve. Neighbouring screens hit the same mismatch: RoomManagerActivity moves to editClick and itemClick assignment, and RoomSettingActivity moves from getName() to name.

The fix is to assign each handler to its property. I keep every View.OnClickListener body exactly as it is. In the fingerprint row, the edit handler still opens FingerprintEditActivity for the device and item. The delete handler still records childDevice first and then calls lock_del_print with netwayChannel narrowed to a byte, so deviceDeleted can still match the removal and reload the list. Property assignment is the natural form, and the setters are not mine to reintroduce in the model, because other files already rely on the property style. Wrapping in the explicit View.OnClickListener is still required since the property type is a Java interface.

Nothing else in this file should need to change. The name, icon and roomName ObservableFields, isSortMode, and binding?.xmlmodel are used the same way as before. The item lambda's dangling closing parenthesis from the old setEditClick call goes away with it. A compile of the module is the main check. Beyond that, a test or manual pass should confirm that each button still reaches its target: NameActivity with request code 9, doAdd, openPasswordChange, deleteLock and openRoomSelect. It should also confirm that deleting a fingerprint still sets childDevice before the SDK call.